Several places in the keyboard app call platform APIs with bare literals: the raw "default_input_method" settings key, the "input_method" and "clipboard" service names, a plain 0 for the preferences mode and for view visibility. These are hard to read and easy to mistype. They should use the named platform constants, with behaviour unchanged.

In MainActivity, isDefaultKeyboard reads Settings.Secure with the string "default_input_method". isKeyboardEnabled fetches the InputMethodManager with getSystemService("input_method"). Both values match what the framework defines. The problem is that a typo in either would compile and then fail quietly. isDefaultKeyboard swallows any failure and reports "not default". A wrong service name would most likely surface as a bad cast. I'm switching to Settings.Secure.DEFAULT_INPUT_METHOD and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context. Nothing else here changes: the substring match on the package name and the null handling stay exactly as they are.

The same cleanup applies in the other files. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, the "clipboard" lookup becomes Context.CLIPBOARD_SERVICE, and setVisibility(0) becomes View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour should not change. I'll still grep for any remaining literal service names or modes. For tests, it is enough to confirm that default-keyboard and enabled-keyboard detection return the same results as before.